The view binding classes look up child views through a helper, `u4.a_2.a(rootView, id)`. Its name says nothing about what it does, so anyone reading or maintaining the bindings has to go and check it. The bindings should use the standard view-binding child lookup everywhere instead. That makes them readable, keeps them consistent with ordinary AndroidX code, and leaves behaviour unchanged, including which missing ID each bind reports first.

Right now ActivityHelpBinding.bind finds help_item_first, help_item_second and help_item_third as plain Views, each through `a_2.a(rootView, id)`. Each found view is passed to the nested binding's bind(). After that it finds help_list and casts it to ListView. Each step assigns `id` before the lookup, so a failure names the first missing child. The other binding classes (pin input, autofill note and UPI, settings) follow the same pattern with the same helper. The helper's name is unclear. What the code needs is a child-view lookup by ID that returns null when nothing is found, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library's call for exactly that.

I'm swapping the import and each call site one for one. I'm not rewriting the bindings to use findViewById directly, because that would change lookup semantics and would break consistency with how view binding is normally written. The nesting order, the casts and the null checks all stay as they are, so the reported missing ID is unchanged. The note and UPI bindings keep their labelled-break structure. Other binding files probably use the same helper and need the same swap. After the swap, I need to check whether anything still imports `u4.a_2`, and I need to confirm the viewbinding artifact is on the classpath. A test should bind a layout with a child removed and assert that the exception names that first missing ID. It should also check that a complete layout binds every field.